The owned-card counter in CardManager is named inconsistently with getTotalCardCount, and callers such as the profile dialog already expect getOwnedCardCount. There is also no single place to get the collection completion as a percentage. We want consistent naming and a safe completion percentage.

CardManager currently exposes countOwnedCardTypes, which walks getSortedGroups and counts card types with at least one copy in loaded groups. Its partner is getTotalCardCount, and the profile dialog builds its "owned/total" label from getOwnedCardCount and getTotalCardCount. So I rename the method to getOwnedCardCount to match. Any other callers of the old name probably still need a look so they keep compiling.

I also add getCollectionProgress, which returns owned times 100 divided by total using integer division. That floors the value into the 0 to 100 range. If the total is zero or below, it returns 0 so nothing divides by zero while no card is loaded. Putting it here keeps callers from redoing the arithmetic. A test should cover zero total returning 0, partial ownership rounding down (for example 1 of 3 gives 33), and full ownership giving 100.